The speckle-image request in the traffic click handler is answered by one shared response handler that switches over many unrelated response kinds. I want each response type handled by its own focused observer, so speckle handling can be read, changed and tested in isolation.

Right now the speckle case in ViewClickHandler builds the speckle info request through MainRepository.getSpeckleInfo, observes on the main thread, and subscribes with a general ResponseHandler given the traffic view model. That handler is a merged dispatcher. Other call sites pick a branch by passing a kind number, such as 10, 11 or 17, and the speckle path is its kind 18. In that branch the result is stored on TrafficFragmentVM, lastBounds is built from the max and min corners, and the image is loaded from FILEPATH. On error it only posts a "色斑图加载失败" toast. One class holding every screen's logic is hard to follow and easy to break.

I'm moving each branch into its own CommonObserver subclass next to the view model it serves. Here that is a traffic observer built from TrafficFragmentVM, and the same swap happens in the typhoon, solar, radar, cloud, login and other callers. This click handler only needs its import and subscribe call switched. The new observer must keep kind 18's behaviour exactly: store speckleInfo before reading it back for bounds, and on error only toast, without calling super.onError. A test should check the bounds corners and that an error does not touch the view model.